The tests for the dictionary's settings and language forms rely on a local helper. Before invoking an item's command, it moves the form's focus down by hand, because today a command is triggered straight from the screen's command list. A real user can only reach a command through the soft keys or their menu. The tests should press commands the way a user does. A command the phone does not actually offer should fail the test instead of being invoked silently.

Right now this test file has a private pressOnItem helper. It sends TestPhone.key(Canvas.DOWN) and then press(label). The reason is that MicroEmulator's Display.setCurrentItem does nothing, and a form that has not yet shown a focusable item focuses none. The old TestPhone.press looked up the command in current().getCommands() and fired it directly. That call found an item's command only once that item had focus, so the DOWN key was a workaround to give it focus. TestPhone.press now goes through the device's soft buttons. If the command is not on a soft key, it opens the menu through CommandManager.CMD_MENU and picks the matching row. It retries for up to 20 rounds of 100 ms until the soft keys offer the label. That waiting already covers a form that has not given focus to an item yet, which was the job of the DOWN press. The related test file drops its pressOnFocus retry loop for the same reason.

So I replace pressOnItem with press in f_settingsSaveTheStartupSound and in the language helper, then delete pressOnItem and the Canvas import. press now throws Exception. Both callers probably already declare it, and the language helper and the test do throw Exception, but I still need to check that. The tests should confirm three things. "Change" and "Save" are reached through the soft keys. The startup-sound flag toggles and is saved on Save. The flag stays as it was on Cancel.